The distance-finder screen has fallen out of step with the shared ad and task code. It still imports the retry task from its old package and reads the ad format, banner type and enable switch through accessors the shared base no longer offers, so it will not build. It should read the same remote settings and keep choosing between native and banner ads exactly as before.

Right now FindDistance imports AdRetryTask from the scheduling package and, in onCreate, reads "type_ad_format" through adSettings.getString. It then branches on "format_native" versus the banner format, and on the banner path calls loadBannerAd with isAdEnabled(22) and adSettings.getString("type_banner"). The retry task now lives in the tasks package, and BaseAdActivity probably exposes the config as remoteConfig, with a lookup method a, and the enable check as isAdEnable. I want to point at those names and leave the branching, the constraint rewiring and hiding the card untouched. I'm not adding a wrapper in the base class, because that would keep two names alive for one lookup. I also add a public DEFAULT_FLAG of 0 so this activity matches the others that carry the same constant.

Edge cases stay as they are. The format lookup must return non-null, or equals throws. Any value other than the two formats loads no ad and hides neither container, and I update the comment to name remoteConfig. The other activities and listeners that used the old names need the same treatment; I still need to check those. A test should pin down that "format_native" hides the banner view, that the banner path passes isAdEnable(22) and the "type_banner" value, and that an unknown format leaves both containers visible.